Redeeming currently lets a user with fewer than 1000 points go ahead, and their balance drops below the threshold. The redeem time is also recorded before anything has succeeded, so a failed attempt can lock the user out for 48 hours. A failed point deduction still records a transaction. Redeem should refuse users below 1000 points with the existing condition message and change nothing. The cooldown should start only after a redeem fully succeeds.

Right now the button handler in RedeemActivity checks only that more than 48 hours have passed. It then calls SharedPrefManager.setLastRedeemDateTime straight away and issues FieldValue.increment(-1000) on the user's points without looking at userDetailsDB.getPoints(). The update's onComplete fires on failure too, so uploadTransactionData runs even when the deduction failed. That upload's onComplete then dismisses the dialog, shows the congratulations toast and goes home whether or not the write worked. So the cooldown is stamped before any outcome is known.

I want a points check before the progress dialog is created: below 1000, show R.string.redeem_condition and return, leaving exactly 1000 allowed. Both onComplete callbacks should return early when the task did not succeed. The redeem timestamp moves into the transaction upload's success path, so it is written only after both Firestore writes succeed. I need to check that the failure listeners dismiss the progress dialog and tell the user, since the early returns skip that. In the branch where nobody is signed in, the activity finishes and opens LoginActivity. It should also dismiss progressDialog there, which was probably shown while details load, so it does not outlive the activity. The test should store a user with 900 points, enter a mobile number and tap redeem. It should then assert that the latest toast is the redeem_condition text and that the stored points are still 900.